The client-code converter decides between CPF and CNPJ using a hard-coded CPF mask string and a bare digit count of 11. These duplicate facts that belong to the CPF converter and can drift from it. Routing should follow the CPF converter's own definitions, with today's behaviour unchanged.

In CodigoClienteConverter, convertToObject sends a formatted value to cpClienteConverter when its length equals the length of the literal "###.###.###-##". Any other length, including a formatted CNPJ, goes to cnpjClienteConverter. convertToString treats an 11-character code as CPF and anything else as CNPJ. Both checks restate what a CPF looks like. If the CPF converter's mask or digit count ever changes, this class will quietly send values to the wrong delegate. I want the mask and the digit count to live on CPFClienteConverter, as MASCARA and DIGITOS, and to be referenced from here. Copying them into private constants in this class would only move the duplication. I still need to check whether CPFClienteConverter already exposes these, and add them if not.

The values must stay the same: a 14-character mask and 11 digits. The null checks stay as they are. Passing Locale.getDefault() to both delegates, whatever locale is given, is a separate matter I am not touching here. A test should pin down that a 14-character formatted value and an 11-character raw code reach the CPF converter, and that other lengths reach the CNPJ converter.